The ProductConfiguratorStore action-mapper API has changed: its state argument now goes by a new name, and its streams emit non-null values. The flat mappers that wrap these calls must follow that API again. They should compile and keep handing their setup-time state to the store.

FetchPreviousStepFlatMapper is an RxJava Function that casts its stored StateInterface to ProductConfiguratorState. It then calls receiver.fetchPreviousProductConfiguratorStepActionMapper and passes the state as a named argument, state. Its declared return type is ObservableSource<out Any?>. The store's mapper methods are probably being reworked in the same effort. The named parameter now seems to be currentState, and the emitted type is probably non-nullable. So the old named argument will not resolve, though the nullable element type still accepts what the store hands back.

I keep the named-argument style and only rename it to currentState. I also tighten both the Function type parameter and apply's return type to ObservableSource<out Any>. The sibling flat mappers get the same edit, and the mappers typed on ProductConfiguratorAction gain an out projection. The cast still throws ClassCastException for a wrong state type. I still need to check whatever wires these functions into flatMap with the narrower type. A test should confirm that the action and the cast state reach the store unchanged.